The repository type stored under property "0" in the provider definition is written as bare strings "0" through "3": MDS, JDBC data source, Oracle DB, and RAA. Code that reads it compares against the same literals. Nothing ties a writer to its reader, so a typo or renumbering on one side would silently break repository detection. The type values should have one shared definition used wherever the property is written or checked.

WcProviderDefinition has four configuration paths. Each one calls setProperty("0", ...) with a literal. The MDS path writes "0", the JDBC data source path writes "1", the Oracle DB path writes "2", and the RAA branch writes "3". On the reading side, WcRepositoryUtils gets appCtx.getProperty("0") and compares it with "0" and "1", each followed by a comment naming the type. The meaning sits only in those comments. I want named constants in RepositoryConstants: REPOS_TYPE_MDS, REPOS_TYPE_DATASOURCE, REPOS_TYPE_ORACLEDB and REPOS_TYPE_RAA. The definition class imports them and uses them in all four places, and WcRepositoryUtils compares against the same names. I am keeping the values as strings equal to today's literals. The property is already stored and read as a string, and saved configurations must keep resolving to the same types. An enum would be clearer, but it would still need string conversion at every boundary, so constants are the smaller step.

The odd key "0" stays as it is. Renaming it would affect anything else that reads that property, and that needs its own review first. I should search the project for other places that compare getProperty("0") against bare digits. The Oracle DB and RAA checks in WcRepositoryUtils probably need the same update. A test should pin each constant to its current value "0" through "3" and confirm each configuration path stores the matching constant.